When the contour makeup page comes back into view, its list stays wherever it was last scrolled. It does not return to the item that is currently applied, so users have to hunt for their selection. When the bottom page is shown and the list is ready, it should scroll back to the selected contour. The page's integer event from the feature view model also seems to go to the wrong callback branch and needs checking.

Today `initView` observes the contour `loaded` state, which rebuilds the list, along with save-enabled, UI events, `intLiveData` and the editing view model's `dialogState`. Nothing listens to the editing view model's `bottomState`. So nothing on this page reacts when the bottom panel is shown again, and `scrollToSelectedItem` only runs from the paths that already call it. I'll observe `bottomState` with `viewLifecycleOwner` and send it to a small handler that scrolls only when the state is true and `isReady()` holds. I'm not fully sure what the shown/hidden state means for this page, so the guess gets a short note in the code. A false state does nothing. If the list isn't ready, for example before the contour data has loaded, the scroll is skipped, and the `loaded` observer's rebuild takes over. Hooking the `loaded` observer instead wouldn't help, because it doesn't fire on a plain re-show.

Separately, `intLiveData` uses `StickerActionCallback(this, 1)`. Kind 1 is probably the branch meant for another page, and kind 2 is the one written for this fragment. I still need to confirm that in `StickerActionCallback`. A test should cover three cases. Showing the bottom page after picking a contour and scrolling away brings the selection back into view. Hiding it doesn't scroll. A show event before the list is ready causes no scroll and no crash.